Read-only text fields in the profile screen (email, country) and a layout's empty rulers block each use their own "do nothing" lambda class, even though all of them just ignore their argument and return Unit. Consolidate them so one shared no-op block serves all these call sites.

Right now ProfileScreen caches a ReadOnlyFieldChange for the disabled email field (kind 18) and the disabled country field (kind 19) via rememberedValue/updateRememberedValue. Separately, ScreenLambda passes a RulerLambda(27) to scope.layout as the rulers block, which provides no rulers. All of these are Function1 instances whose only job is to accept a value and return Unit. Keeping separate classes for identical behaviour adds clutter and makes the kind numbers harder to track.

I'll introduce one IgnoringLambda class that stores a kind and returns Unit.INSTANCE from invoke. Then I'll swap it in at all three sites, keeping the same kind numbers so anything that reads kind still sees the same value. The remember caching around the email and country lambdas stays as it is. The old classes probably become unused and need a look for other callers before I remove them. A test should check that invoking IgnoringLambda with any argument returns Unit, and that the read-only fields still ignore edits.